On the news detail screen, the presenter method that collects (favourites) an article is named sendNewsComment, and its success callback is called onFinished, documented as "加载完成回调" (load complete). Both names mislead readers about what the code does. The names should describe collecting.

Right now sendNewsComment posts to addCollection with userId, "1" and newsId. Through the ResultCallback it calls data.onFinished() only when the call succeeds. The activity's onFinished then flips the collected state and shows a toast when the state goes from "0" to "1". Nothing about this is a comment or a generic load finishing. The interface Javadoc says "load complete," which makes it worse. The behaviour is fine; only the names mislead. I'm renaming the method to collectNews and the callback to onCollected instead of adding a wrapper, so the old name doesn't linger.

Other things need the same rename. The NewsDetailCallback interface and its Chinese doc change to a collect-success wording. The activity override changes, and so do its two call sites: the tv_news_detail_collect click and the onCollect listener. The comment in onDetailLoaded that mentions onFinished also changes. Any other implementer of NewsDetailCallback probably needs a check. A test should confirm that onCollected fires only on a successful addCollection and that no error path reaches the view.